Dialogs hand their results back to the document controller through a method whose name and package differ from one file to the next (b, applyCommand, fireEvent, insertObject and others), and BarcodeData is imported from several packages. All dialogs should share one controller contract and one barcode data location, so the callbacks stay consistent and compile against a single interface.

Today BarCodeDialog imports DocumentController from app.api.core.control and BarcodeData/BarcodeDataWrapper from app.data.barcode. When the user asks to link a barcode and no existing code is present (doLink true, code null), it hands paramList to the controller through callback.b(paramList, 61, 0). The method name b says nothing, and sibling dialogs name the same callback applyCommand, fireEvent, insertObject, applyStyle or onDialogResult. The controller and barcode classes are also split across packages, so nothing guarantees they all match one shared interface.

I'm repointing the imports to app.doc.api.control.DocumentController and app.render3 for the barcode classes, and I'm calling execute with the same arguments. The 61/0 codes and the doLink/code branching, including the branch where an existing barcode goes through editor.prepareEdit, stay as they are. Implementers such as ViewMenuAction, ZoomMenuAction and CustomBulletDialog need their overrides renamed to execute. Any other callers or implementers of the old names probably still need a look. The key test is that a new barcode insert still reaches the controller with command 61.